The Gson serialization code in the data-binding classes calls helpers by short, unclear names (nameWriter.a, fieldIndexReader.m, reader.Bi). That makes it hard to read and maintain. The calls should use descriptive names, consistent across every binding class, with the JSON output left exactly as it is.

In this binding's serialize path, nameWriter.a(writer, 28) emits the field name for index 28, which is mDirtyFlags. On the read side, fieldIndexReader.m(reader) returns the next field index, and reader.Bi() consumes a JSON null when the JSON value for mDirtyFlags is null. These calls do the work of a name writer, a field-index reader and JsonReader.nextNull, but nothing in the names says so. I'm renaming them to writeName, nextFieldIndex and nextNull. The control flow, the index 28 and the Long adapter usage stay the same.

This only works as a project-wide sweep. RecyclerPanelBinding, FragmentCmsmockBinding, StaggerCardTitleInfoBinding, PublishUgcTitle and FragmentFeedDetailBinding use the same calls. Some of them also use writer.Bn/Bo, reader.kj, kn, ko and the helper types d, b_2 and a_2. These become beginObject, endObject, nextString, skipValue, _OptimizedJsonWriter, _OptimizedJsonReader and _GsonUtil.getTypeAdapter. Any call site I miss fails to compile, so the build is the first check. A round-trip test should confirm that the field names and indices written are unchanged, and that a null JSON value for mDirtyFlags is still consumed by nextNull.